When a flex space screen opens, it refetches the space and redraws its header, and nothing more. Its new events are not marked as seen, so unread indicators for that space linger after the user has looked at it. Its live events are also not looked for, so an ongoing live session is not surfaced. Opening a space should do both.

Right now onViewCreated in FlexSpaceFragment is an expression body. It only calls NetworkPresenter.getFlexSpace, which feeds the result through primarySpaceContext.update into renderSpace, and that just marks the header model dirty. Nothing tells the rest of the app that the space was viewed, so the new-event state and the live-event check never run for it. The space-level handling probably sits behind the ownable model, so I fetch it with OwnableSpace.get(spaceId) and pass it to ActionConsumer(9). That matches the numbered-consumer style the fragment already uses, such as SwitchCallbackConsumer(13). I am not adding the logic inside renderSpace, because that runs on every redraw and the marking should happen once per view.

To add the second statement I have to turn onViewCreated into a block body. The network fetch stays as it is, and the action dispatch runs right after it without waiting for the response. I still need to check what action 9 actually does, and whether OwnableSpace.get can return null for a space that is not cached yet. A test should show that opening the fragment dispatches action 9 with the space for spaceId exactly once, and that the header still redraws when the fetch succeeds.